When the system recreates the play-to-earn web page, for example after a configuration change or after the process is restored, it loses its target and opens the generic page. It should reopen the same targeted page, so users do not lose their place.

P2EWebFragment takes targetId as a constructor parameter. The class comment notes that every parameter has a default, so a no-arg constructor exists. The system uses that constructor when it recreates the fragment, so targetId comes back null. The URL-building code checks targetId and only appends it as a query parameter when it is non-null. After recreation it silently builds the base URL instead. The system restores the arguments Bundle, not constructor fields, so that is where the value has to live.

I can keep the constructor signature so existing callers still compile. In an init block I put targetId into the arguments under the "targetId" key. Then, where BASE_URL is set, I read it back with requireArguments() into a local that shadows the field. On recreation the no-arg constructor runs first and writes an arguments bundle whose "targetId" is null. The system then restores the saved arguments, and the code reads those.

Checking this depends on that ordering. Fragment.setArguments throws once the fragment's state is saved, but that does not happen during construction. A test should recreate the fragment, for example through a scenario's recreate, and assert that the loaded URL still carries the target. It should also check that a null target still gives the base URL.